The Robolectric backend tests each repeat the school login by hand: build the login screen, type the account and the password "123456", tap login, wait for the next activity, then open the main screen. Each class also has its own way of waiting while the app's clock runs, with a different step size: 50 ms in the forum post test, 100 ms in the circle test and 200 ms in the setting test. Some classes borrow another class's waiter. The login and the waiting should each work one way for all backend tests, so new tests stay short and behave the same.

In the forum post test, `openMainList` builds `LoginSchoolActivity` and idles the main looper for three seconds. It then fills the account and password fields, clicks login, and polls `shadowOf(login).getNextStartedActivity()` until it finds the intent. It starts `WkMainActivity` with that intent. The class also hides `BackendTest.waitUntil` with a version that moves the looper clock 50 ms on each poll, and a `@Before` that calls `resetSingletons()`, because the `getInstance()` singletons keep the application of an earlier test. `MainScreensTest` and `SettingScreensTest` copy the same login steps. `CircleTest` has `await`, which moves the clock 100 ms per poll. `SettingTest` has `waitForPage`, which moves it 200 ms. `MainScreensTest` even calls `NewsTest.await`. The cause is plain: the shared `waitUntil` apparently does not run the app's clock, so every class patched that locally.

I plan to put both jobs in `BackendTest`. `waitUntil` itself should advance the main looper on each poll, so every local waiter can go and callers use `waitUntil` directly. `schoolLogin(account)`, which `CircleTest` already calls, should hand back the intent of the started screen, so callers can pass it to `Robolectric.buildActivity(WkMainActivity.class, ...)`. Dropping the singletons has to happen before each backend test as well. I still need to check that `BackendTest` does that, or the forum tests will see the old application.

Edge cases come from the step sizes. One shared step must still reach the one-second delays that `SettingTest` relied on; polling until the condition holds should cover that. `CircleTest.settle` waits on wall time, so the app clock will now move further during it, which should be harmless. The three-second idle before typing the login must be kept or made unnecessary inside the shared login. The existing tests should then pass unchanged in intent: the forum list fills, the circle toasts appear, the setting dialogs show, and nothing hangs.